In the brand special-sale adapter, the hot-goods grid section keeps its RecyclerView in a local called `recyclerView1`. The numbered name says nothing about what the view holds, and it makes the method harder to read and review. Give it a name that says it is the hot-goods grid. The grid's setup and behaviour must stay exactly as they are; this is a readability cleanup only.

In the hot-goods branch of the multi-item adapter, the code finds the view `R.id.recycler`. It gives it a two-column GridLayoutManager and adds an ItemDividerGrid only when `getItemDecorationCount()` is zero or less, so a recycled holder does not stack dividers. It then attaches a fresh BrandHotGoodsAdapter filled from `item.getHotGoodsList()`. Everything runs through `recyclerView1`, a numbered name that hides which grid it is. The other adapter's `imageInfo1` is being cleaned up in the same way, so I am renaming this local to `hotGoodsRecycler`.

It is a pure rename inside one branch, so every use has to move together. That means the layout-manager call, the decoration-count check, the addItemDecoration call and setAdapter. I keep `homeHotAdapter` as it is, because its name is already descriptive enough, and I leave the divider guard exactly as written. No test should change its result. Any existing check on the hot-goods section, such as its column count, divider count after rebinding, and item click handling, should pass unchanged. Beyond that, a clean compile is the main thing to confirm.